On screens with more than one slide switch, sliding one of them on seems to turn the others on as well. Each switch should keep its own on/off state so that toggling one setting does not silently change another.

The symptom suggests that `SlipButton` keeps its toggle state, or the slide position that decides it, somewhere shared by every instance. The likely place is a static field. A drag on one button then changes what `checked` reads on all of them. Calling a reset in the constructor would only hide this until the next drag, because the field would still be shared. So I want the state that a touch sequence updates to belong to each instance. I still need to check whether the drag position, the pressed flag and the current state are all per-instance, and whether any listener reads the shared value.

The regression test should use two fresh `SlipButton` instances built on the application context, with no activity. It drives a down, a move and an up on the first one, from near the left edge to `getBitmapWidth() - 1`. Then it asserts that the slid button is checked and the untouched one is not. For this the test must be able to reach `checked` and `getBitmapWidth`, so their visibility probably needs a look.